The cohesion and coupling metrics adapter no longer compiles. The element collection returned by LogicalProgrammingElement.getProgrammingElements has a more general type now, so the assignment to a Collection<ProgrammingElement> is rejected. I want it to build again with metric results unchanged.

While walking the logical namespace children, the adapter casts each LogicalProgrammingElement child and stores getProgrammingElements() in a local declared as Collection<ProgrammingElement>. It then iterates that local and collects the entries into a THashSet<ProgrammingElement>. The getter's return type has probably been widened to a wildcard collection as part of a wider return-type cleanup. The same pattern shows up for NamedElementUtility.normalize in ArtifactHandler. Java generics are invariant, so the old declaration no longer compiles.

The smallest fix is to declare the local as Collection<? extends ProgrammingElement>. The loop only reads entries as ProgrammingElement and never adds to this collection, so the wildcard is enough. An unchecked cast back to the concrete type would also compile, but it would hide the real type and bring back a warning. I still need to check the other callers of getProgrammingElements for the same compile error. Behaviour should not change: an existing metrics test should give the same cohesion and coupling values as before.